On the VR camera control screen, the take button does not reflect the camera's recording state. After a press starts recording, the button is not marked as selected, so a second press is not known to stop it. The button should follow the camera's record notices, so that users can start and stop recording with the same button.

Today the activity's onStart only refreshes the quick-setting label through showQuickDefaultValue. Nothing subscribes to the camera's event socket, so the camera's record notices never reach the screen, and iv_take is never selected when recording begins. The existing test only presses the button once, waits for camera.isRecording(), and never checks whether the button is selected. I want onStart to also call mCamera.onStart(), which probably opens the event socket whose record notices set the take button's selected state. Doing this in onStart rather than once in onCreate means the socket also comes back after returning from another screen, such as settings. I still need to check that a matching stop exists in onStop, so the socket is not left open.

The test should cover the full cycle. It presses take, waits until the camera is recording and the view is selected, and asserts that isSelected is true. It then presses again and waits until the camera is no longer recording, and asserts that. Keeping the first wait tied to the selected state matters. Otherwise the second press could come before the notice arrives and would be read as another start.